When a user hearts someone on the home feed and then moves on to another card before the gift request returns, the chat that opens is with the newly shown user instead of the one hearted. The chat should always open with the person the heart was sent to.

Right now requestHeartGift sends the heart request and, in the success callback, posts onHeartEvent and then calls jumpChat(currentItem). The callback reads currentItem only when the response arrives, not when the request leaves. heart() stores currentItem before calling in, but if the user swipes or the feed advances while the request is in flight, currentItem already points at another HomeResult, and the chat opens with the wrong person.

The smallest fix is to capture currentItem in a final local just before the request and have the callback use that copy. I could pass the item in as a parameter instead, but every caller would then have to change, and heart() already sets currentItem first. The doc comment has to say that the chat target is currentItem as it stood when the request went out. A test should change currentItem between sending the request and delivering the success response, then check that jumpChat gets the original item.